The renderers and handlers carry redundant casts: a null is cast to Entity before being passed to the model's render call, and in other places the player is cast to EntityPlayer. These casts add noise and keep otherwise unneeded imports alive. Remove them without changing rendering or behaviour.

Right now the roof lamp renderer passes (Entity)null as the first argument of roofLampModel.func_78088_a. That cast is the only reason the file imports net.minecraft.entity.Entity. The same pattern appears in the other tile entity renderers, in the item model renderer and in ModelLantern. In KeyMessageHandler, an EntityPlayerMP is cast up to EntityPlayer before its inventory and capabilities are read. None of these casts changes what gets called. A bare null is fine as long as func_78088_a has only one overload that takes seven arguments. The upcast to a supertype does nothing here.

I drop the casts and the imports they leave unused, and I keep the GL transforms and arguments exactly as they are. The one risk is a "reference is ambiguous" compile error if some model class overloads func_78088_a. I should check the model classes, and a clean build is the real test. Rendering should look exactly the same afterwards.